The count on the query button is highlighted one character too early. The colour starts on the line break after "2.5秒快速查询", and the last digit of the count is left uncoloured. The whole count, and only the count, should be in the highlight colour.

The button text is "2.5秒快速查询", then "\n", then the count. The span runs from 8 to 8 + peopleCount.length(). Offset 8 is the length of the prefix alone, so the span starts on the newline. Because the length is the digit count, the span also stops one character short and drops the final digit. The comment next to it leaves out the line break as well. The fix is to start at 9, which skips the eight prefix characters and the newline, and keep the length equal to peopleCount.length().

I could compute the start from the string, for example btntxt.indexOf(peopleCount). But the existing comment already warns that the offset is tied to the prefix, so a corrected literal with a corrected comment is the smaller change. A test should find the ForegroundColorSpan on the query button and check that its text is exactly "1399497". That checks both the start and the end.